Before the first layout, the main track fills holes between loaded elements with gap elements. Each of those inserts currently triggers a full transition fix and track layout. This is wasted work, and it can act on a half-filled list. I want a single fix-and-layout pass to run only after all gaps are filled.

The pre-layout routine walks a local copy of `elements` and inserts gap elements wherever a start leaves a hole. Each insert goes through `onElementAdded`, which calls the superclass and then runs `fixTransitions` and `layoutTrack` over the current elements. The routine already ends with its own pass on a copy of `this.elements`, after the comment about the getter returning a fresh sorted list. So every per-gap pass is redundant. It is probably also wrong, because it lays out a list that still has holes ahead of the loop position.

I'll add a private boolean flag. It is set to true before the loop and cleared after it. While it is set, `onElementAdded` skips the fix-and-layout block but still calls `super.onElementAdded`, so registration is unchanged. I'm not moving gap insertion into a path that bypasses `onElementAdded`, because that would skip whatever the superclass does. The flag stays false when the list is empty. If the loop throws, the flag stays set, which is worth keeping in mind. A test should check that adding gaps before the first layout runs layout exactly once, and that a later normal add still lays out.